CheckBoxPreference holds its change listener under a one-argument callback type with an unclear name, whose result type is another unclear name. Kotlin lambdas and the other callbacks in the project can't be passed straight in as this listener. The listener should be the standard Kotlin one-argument function returning Unit, so callers can hand any ordinary function or lambda to setListener and get it back from getListener.

Right now CheckBoxPreference stores its listener as MatroskaExtractorTrueHdSampleRechunker<? super CheckBoxPreference, FlacExtractor>. getListener casts away the wildcard without a check. notifyListener calls the listener with this, and does nothing when no listener is set. The callbacks elsewhere implement that same interface: they extend Atom or VbriSeeker and return FlacExtractor.INSTANCE, or in some places FlacExtractor.AudioAttributesCompatParcelizer. So the "no result" value isn't even used consistently. I want kotlin.jvm.functions.Function1 with kotlin.Unit, so that a plain Kotlin lambda fits with no adapter. I'll switch the field, setListener, getListener and the local in notifyListener. The null check and the unchecked cast stay as they are.

This only works if the whole project moves at once. ItemAnimator and OverscrollModifier pass their callbacks to a shared superclass. getCompatAccessibilityDelegate also takes a zero-argument callback. The lambda classes need to extend Lambda, implement Function1 and return Unit.INSTANCE. I could wrap Function1 in the old interface instead, but that keeps two parallel types alive. The call in notifyListener still needs a check that the method it invokes exists on the new type. A test should set a lambda listener, call notifyListener, and assert the lambda runs once with the preference itself. It should also check that calling notifyListener with no listener set is a no-op.